The shared list adapter base class exposes its hooks for regular data rows as getItemViewType2, onBindViewHolder2 and onCreateViewHolder2. The "2" suffix says nothing about what these methods do, and subclass authors cannot tell how they relate to the header, footer and load-more rows. The hooks should have descriptive names that mark them as the data-row counterparts, and every adapter that subclasses the base should keep working.

RefreshListAdapter handles the reserved negative view types for header, footer and load-more itself. It delegates everything else to the suffixed methods: getItemViewType returns getItemViewType2(position) for non-reserved positions, and onBindViewHolder's default branch, which load-more rows also fall through to, calls onBindViewHolder2. Subclasses such as HoroscopeMatchAdapter override these hooks to map item classes by simple name to types 1 and 2, bind HeadViewHolder and the match holder, and inflate the layouts. I'm renaming the hooks to getDataViewType, onBindDataViewHolder and onCreateDataViewHolder. Each name then states which rows it serves.

This is a pure rename with no behavior change. The dispatch in the base class, the reserved type constants and the per-adapter type codes all stay the same. Every override must change together with the base. Otherwise the @Override annotations stop compiling, and the super.getItemViewType2 fallback calls stop resolving. Doc comments that mention the old names, such as the reserved-type note and AstrologyHomeAdapter's comment, need updating as well. I'll search the project for any remaining references. A quick check that header, load-more and data rows still render the right holders would confirm the rename.